The feed tests for hot pictures and for tag results are too brittle. They expect one exact order for the whole list, including pictures that tie on collection count, where the app promises no order. They also rely on a single favorite being enough to put the target picture on top. The tests should check only what the feature promises: the most collected picture comes first, and the list holds exactly the pictures of the chosen period. Then a harmless change to ordering or seed data won't fail them.

Today hotPicturesRankTheMostCollectedOfTheChosenPeriod adds one favorite for picture 107 in omnibus 1. It then expects the day view to read exactly 101, 102, and the week view to read exactly 107, 101, 102, 103, 104, 105, 106, 108. Only 107's place follows from the rule under test. The order of the uncollected pictures comes from whatever order the server or store returns them in. One favorite may also not be a clear lead if the seed data or the server's counting gives other pictures a count. tagResultsFollowTheChosenTagsAndOrder has the same single-favorite setup for 127.

I plan to raise the lead. I'll favorite the target picture in omnibuses 1 through 4, a loop in both tests, so its count clearly beats anything else. Then I'll relax the assertions to what matters. The day view is compared as a set of 101 and 102. In the week view I assert that 107 is first and that the set equals 101 to 108. The row-0 rank text "1", the size of 8 and the click-through stay as they are. I prefer this to pinning a tie-break order in the app, because the feature doesn't define one. A test that freezes it would just copy the current implementation.

Edge cases: the waitFor on the day view now compares sets, so it still needs both ids present and nothing extra. The week wait on size 8 keeps guarding against partial loads. The tag test's later order assertions probably still need a look, to make sure they only pin the chosen sort and not tie order. Other test files are being adjusted in the same pass, but these two tests change on their own.